The store detail screen's collapsed-toolbar click handlers have names ending in a bare "2". Nothing in the names says they serve the collapsed toolbar icons. They should have descriptive names that match their role, so readers can tell them apart from the expanded-toolbar handlers. Behaviour should stay the same.

In StoreDetailRevampActivity, the collapsed search icon gets StoreSearchClickListener2 and the collapsed sub-category icon gets SubCategorySheetClickListener2. Their comments describe them as behaving like the unsuffixed StoreSearchClickListener and SubCategorySheetClickListener. The "2" says nothing about why the copies exist, so I'm renaming them CollapsedStoreSearchClickListener and CollapsedSubCategorySheetClickListener. The prefix ties each one to the collapsed icon it is wired to. I'm renaming rather than merging them into the expanded-toolbar listeners because I want this to be a rename only, with no change in behaviour.

FilterClickListener2 gets the same treatment and becomes CollapsedFilterClickListener. This activity wires both filter icons with inline onDebounceClick lambdas, though, so its usages elsewhere still need a look. The two clicksWithDebounce calls here are the only references I'm changing in this file. A test should pin down that tapping the collapsed search and sub-category icons still opens search and the sheet exactly as before. Beyond that, the build compiling is the main check.